The list adapters do their null checks through a helper whose name, u1_2, says nothing about what it does. Its calls, such as u1_2.l("parent", viewGroup) and u1_2.i(binding), hide that they guard constructor arguments and freshly built bindings. Anyone reading MultiTypeAdapter or its sibling adapters has to look the helper up to know what each line means. These checks should read as the standard Kotlin null checks they are. Behaviour should stay the same: each delegate, the parent view group and each binding are still checked, under the same names, in the same places.

MultiTypeAdapter has one constructor per delegate type: ProfileDelegate, NotificationActivityRef, PaymentActivityRef, CategoryActivityRef, ErrorListener, and ConsultationCallback with an explicit view type. Each constructor sets viewType, checks the delegate with u1_2.l under a label ("mDelegate" or "delegate"), then stores it. createViewHolder branches on viewType. Every branch checks the parent with u1_2.l("parent", viewGroup), inflates a layout, looks up each required child, and throws a "Missing required view with ID" NullPointerException when one is absent. Otherwise it builds the binding, runs u1_2.i on it, and wraps it in a MultiTypeViewHolder.

The code works; the problem is that it is hard to read. From the call sites, u1_2.l is a parameter null check that carries the parameter's name, and u1_2.i is a plain not-null assertion. The opaque name hides this, so I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of l, and checkNotNull in place of i. I am inferring that the old helper behaves the same as these calls. Before relying on that, I still need to confirm it throws the same kind of exception and builds its message from the name the same way.

The main thing to get right is argument order. u1_2.l takes the name first and the object second. checkNotNullParameter takes the object first and the name second. Every call site has to be swapped, and each label must stay with its own argument: "mDelegate" for the profile, notification and payment constructors, "delegate" for the category, error and consultation ones, and "parent" in all seven createViewHolder branches. A swapped pair would not compile, because checkNotNullParameter declares its second parameter as String and the delegates and the view group are not Strings. Even so, I am editing each call by hand and not relying on a textual search and replace. The checkNotNull calls take one argument, so they are a straight rename.

Once every use in this file is converted, the a2.u1_2 import can be replaced outright by the Intrinsics import. Other adapters need the same treatment: MediaTypeAdapter, ShowMoreAdapter and BaseListAdapter (which checks its items list and setItems' "newData"). TownshipCallback, which uses the fully qualified a2.u1_2 form, also needs it. BaseActivity additionally uses u1_2.N for an uninitialized lateinit property, which maps to throwUninitializedPropertyAccessException. Some files, such as BaseActivity, LabelHolder and CaptionHolder, probably still use u1_2 elsewhere, so there I add the Intrinsics import alongside the old one and do not remove it. Whether u1_2 itself can go away depends on the remaining callers, which still need a look.

The ConsultationCallback constructor runs the same check-and-assign in both arms of its viewType != 6 test. I convert both arms and leave the control flow as it is, because restructuring is outside this cleanup. The order within each branch of createViewHolder also stays as it is: parent check, then inflation, then child lookups. That keeps the same exception ordering when both the parent is null and views are missing.

Tests should pin the visible behaviour. Passing null to each constructor should still throw, and the message should name the expected parameter ("mDelegate" or "delegate"). Calling createViewHolder with a null parent should fail before any inflation, naming "parent". For each viewType from 0 to 6, a well-formed layout should produce a MultiTypeViewHolder paired with the matching delegate cast. A layout missing a required child should still throw the "Missing required view with ID" message for the first absent ID in lookup order.